When a user picks a new image while an earlier upload is still pending, or removes the picked image, the late server response still fills the uploaded photo list. Only a response that matches the current selection should be applied, so the sale submission never carries stale or removed images.

At present, uploadImages clears localPaths and uploadedPhotos and then fires the request. Its onSuccess callback only checks that data is non-null before parsing the bracketed URL text into PhotoBeans. Nothing connects a response to the request that caused it. If the user picks again, a slow first response can arrive after the second call has cleared the lists and overwrite or mix into them. The same happens if the user deletes the image from selectedMedia before the response comes back. The callback can't tell either case apart from a normal response.

I'll keep an int counter field that each call to uploadImages increments, and capture it in a final local. I'll also keep a copy of selectedMedia as it was sent. The response is applied only if the captured value still equals the field and selectedMedia still contains everything that was sent. I prefer this to cancelling the in-flight request because I'd probably need to check what the request helper supports for cancelling. The containsAll check depends on LocalMedia equality, which probably means reference equality, and that works because the same objects stay in the list. Tests should cover three cases: two quick picks, where only the second result lands; a removal before the response, where nothing lands; and a single normal pick, which still fills the list.